The ButterKnife view bindings for the health module's list adapters look up their views through ids taken from HealthModuleResources.IdRes rather than from the module's own generated R class. This covers the service list row, the plan list cards, the course list and the course detail items. Every other part of the module refers to ids through R. The bindings should use the standard module R ids as well, so there is one source of truth for view ids. The lookups must keep their fields, view types and error messages unchanged.

Today the ServiceListRvAdapter$MViewHolder_ViewBinding constructor fills eleven fields on the holder, from rl_content_item through iv_right_arrow. Each one goes through Utils.findRequiredViewAsType. That call throws if the id is missing from the row layout or if the view there is of another class, and its message quotes the field name. The ids it passes all come from HealthModuleResources.IdRes, which is imported from com.telsanix.module_health. The sibling bindings follow the same pattern: PlanListRvAdapter's MViewHolder and EViewHolder, CourseDetailAdapter's MViewHolder and CourseListRvAdapter's MViewHolder.

The problem is the extra layer of indirection. The layouts declare their ids through the Android resource system, and the module's generated R.id is where those ids really live. HealthModuleResources.IdRes is a second place that has to hold the same names. It probably also has to hold the same values, though I still need to check how it is defined. If it ever drifts from R.id, a binding would search for the wrong id and throw at holder construction, even though the layout is correct. Pointing straight at com.telsanix.module_health.R removes that risk and matches how the rest of the module refers to ids.

I could rework HealthModuleResources itself, for example by making IdRes delegate to R. But that keeps the duplicate names around and still leaves these bindings dependent on a wrapper. Replacing the import and swapping each HealthModuleResources.IdRes.x for R.id.x is the smallest change that fixes the source of truth. It leaves every field name, every expected class (RelativeLayout, ImageView, TextView, LinearLayout) and every quoted field string exactly as they are. The dividers in the plan list binding use findRequiredView with no type, and they change the same way.

There are edge cases. Every id name used here has to exist in R.id with the same spelling. tv_time_hour, tv_time_min, tv_time_sec and ll_item_timer feed the holder's timer, so they especially must resolve. If any name exists only in IdRes, compilation will fail. That failure is what I want, because it tells me the layout has no such id. Some ids, such as rl_content_item, iv_item_img, tv_item_title and tv_access_more, are shared between the plan list's content card and empty card. Both bindings will now resolve them against the same R.id entries, which matches what their comments require. If the module is a library, R.id values are not compile-time constants. That is fine here because the lookups are ordinary method arguments, not switch cases or annotation values.

Beyond this file, the other binding classes in the module need the same treatment, and more files probably reference HealthModuleResources.IdRes too. Once nothing uses IdRes any more, it is worth checking whether HealthModuleResources can shrink or go away. That is a separate decision.

A test should inflate each row layout, construct the holder and verify that every bound field is non-null and of the expected class. For the service row, that means all eleven fields. Unbinding should still clear the fields. A negative case should also confirm that a layout missing one id still throws with the quoted field name in the message.